Preferences objects misbehave when they are saved, reloaded or copied. A subclass that shares its element key with a registered class is written without its class name, so on reload it comes back as the registered class. Localized string values lose their localized form when written to XML. If parsing fails during loading, the input stream stays open. Cloned preference objects share their settings with the original, so editing the copy changes the source. I want save/load round trips to keep the exact class and localized values, loading to always close its stream, and clones to be independent.

Right now the XML writer treats a key as registered whenever `registryMap.get(objectKey)` is non-null, and it decides whether to write the class name from that. A subclass that reuses a parent's key therefore counts as "registered", and its class name is probably left out. On the read side, `createPrefsObject` instantiates the registered class whenever one exists, even when the XML names a different class. I want the writer to treat the key as registered only when the mapped class is exactly `getClass()`. The reader should use the registry only when no class name is given, and honour an explicit class name otherwise. Both sides have to change together, or the round trip still breaks.

For localized strings, `data` keeps a `WcmString` under `LOCALIZED_PREFIX + key` next to the plain string. When I write a String value, I check for that localized entry. If it is a `WcmString` whose `toString()` equals the current value, I write the `WcmString` overload of `writeSetting`. If the plain value has been changed since it was localized, the strings differ and I write the plain string, so a stale localization never replaces a user edit. I should confirm that the `WcmString` overload of `writeSetting` exists and is reachable.

`loadPreferences(InputStream)` currently closes the stream only after parsing succeeds, so I move the close into a finally block. `clone()` is a shallow `super.clone()`, and the copy shares the `data` and `attributes` Hashtables with the original. I give the copy new Hashtables built from them. The values inside are still shared, nested prefs objects included, which is acceptable for now. I'm also adding a `hashCode` based on `toXML()` that returns 0 on failure. I should check that `equals` agrees with it.

Tests should cover: a subclass sharing a registered key round-trips as the subclass; a localized value survives write and reload; an edited value is written plain; a parse failure still closes the stream; and editing a clone leaves the original unchanged.